When a voice clip in the list fails to play, whether because preparing or starting the player throws or because the media player reports an error, the row stays stuck looking as if it is playing and the player is left in a broken state. A failed clip should reset cleanly: the animation stops, the row returns to its stopped state, and another clip can be played afterwards.

Right now, when playVoice throws an IllegalStateException or any other Exception, the catch blocks in the click handler only print the stack trace. The mediaPlayer field keeps a half-set-up player, the bean's mediaPlayerType is not set back, and the imgBro/textDes animation keeps running. The onError listener shows a "播放错误。" toast and returns true. Its comment says the completion listener is not called in that case, so nothing else cleans up the row either. In the stop path, the IllegalStateException catch replaces the field with a fresh MediaPlayer and calls stop() on it. A freshly created player is in the idle state, so that call is probably invalid itself. The release that follows then frees a new player instead of the broken one.

I'll make each failure path do the same reset. In the two catch blocks I release and null the mediaPlayer, set mediaPlayerType to 3 (the type this code treats as stopped, I believe), and call animStop. In onError I reset mp, stop the animation, set the type to 3, call notifyItemChanged on nowPlayingPosition, and then clear that position to -1. The notify has to come before the clear. In the stop path, the catch should only log, so that the existing release and null afterward apply to the real player. One thing still needs a look: in the catch blocks, mediaPlayer could already be null if the failure happened before it was assigned, and then release() would throw. A test should force an error and check that the row shows the stopped state with no animation, and that a second tap plays normally.